The analyzer job code has naming and housekeeping problems that make it harder to read. A local list of inferences is created and never used. A variable name is misspelled. A method parameter starts with a capital letter. In the system property analyzer, inference objects are named as if they were metrics. These should be tidied without any change in behaviour.

Right now `AnalyzerJobService` builds an `allinferences` list that nothing ever reads. Each analyzer block either prints its own inferences or only supplies metrics. Removing that list leaves `ArrayList` as an unused import, so I drop the import too, while `List` is still needed. The system property block stores its results in `sysPropInfereces`, which is misspelled, and I rename it to `sysPropInferences`. `printInferences` takes a parameter named `Inferences`, which reads like a type, so I lower-case it. The method body is empty, so nothing inside it refers to the old name.

In `SystemPropertyAnalyzer`, each `get*Inference` method builds a `GenericInference` in a local called `metric`. That is misleading next to the real metric plumbing, so I rename it to `inference` in every such method. All of these are local renames only: no inference codes, metadata keys or control flow change. The existing tests should pass unchanged. The one check worth making is that the project compiles with no leftover references to the old names.